Every command sent over the MK socket creates a beep player that is never released, so repeated commands leak media players. A failed socket setup is only logged, and the command then carries on with no usable stream. Players should be freed after playing, and connection failures should reach the caller.

Right now the client calls MediaPlayer.create with beep8 and start() on each command, then drops the reference. Nothing ever releases the player, so each command keeps its native resources alive. I'll register an OnCompletionListener that calls release() on the player it is given. That frees it after playback without blocking the caller, and it matches the beep24 change in the telnet client. Releasing right after start() would cut the sound off, so the listener is the right place.

When getting the socket's streams, both the SocketException and the IOException catch blocks print the stack trace and fall through. bos can then stay null, and a later write fails less clearly. I'll rethrow in both blocks so the failure stops the command. The enclosing method and its callers must still allow this, either by declaring IOException or by catching it and reporting through the handle; that needs a look. A test should check that an unreachable host makes the exception reach the caller, with no attempt to write.